PendingTransactionsActionValue's parcel constructor reads its nested TransactionTypeModel through that model's CREATOR companion, which probably is no longer reachable from Kotlin now that the model is moving to Parcelize. The parcel reader needs to compile and restore the object exactly as before.

Right now the Parcel constructor of PendingTransactionsActionValue reads a string, then calls TransactionTypeModel.CREATOR.createFromParcel(parcel) inline, then continues with a string and TransactionStatus.CREATOR. TransactionTypeModel is probably becoming @Parcelize-generated. Kotlin code can't reach a generated CREATOR as a companion member, so that reference breaks. I could hand-write a companion CREATOR on the model again, but that defeats the migration. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<TransactionTypeModel>(), which resolves the same static field. I'll do the same in the other hand-written readers that use TransactionTypeModel, AmountModel, BICModel, FileModel and similar models.

The byte layout must not shift. This read has no null flag before it. So the generated writeToParcel for TransactionTypeModel has to produce exactly what the inline read consumes, and our own writeToParcel should still be checked for that. TransactionStatus keeps its explicit CREATOR. A test should round-trip a PendingTransactionsActionValue through a Parcel and assert equality, including the fields read after the nested model.